In the game options, turning anti-aliasing off while high anti-aliasing is on makes the anti-aliasing box tick itself again, but the stored setting stays off. The saved options then disagree with the screen. Anti-aliasing should stay on, both shown and saved.

In the o_check1 branch, when the box is unchecked while TempVar.IsHeightAntiAnias is set, the code calls setChecked(true) on o_check1. It counts on that call re-entering this listener to set TempVar.IsAntiAlias back to true. It does not. The call comes from inside o_check1's own listener, and a box's setChecked made from its own listener does not call the listener again. So the box shows checked while IsAntiAlias stays false, and the DBox.Write at the end stores false. The fix is to set IsAntiAlias = true right after the setChecked call, so the single write at the end saves the corrected value. I also need to reword the comments. The trailing comment about double writes should name the real case: checking o_check5 sets off a call on o_check1, which is a different box, so its listener does run.

A test should turn anti-aliasing off and then turn on high anti-aliasing. The anti-aliasing box should come back checked. Clicking anti-aliasing again should leave the box checked and TempVar.IsAntiAlias true. The test should restore the TempVar flags afterwards so later tests start from the defaults.